The push tests still read the "conn" extra from the launched playback intent with the serializable accessor. Connection objects are now passed between activities as parcelable extras, so the tests fail to find them. The tests should read the connection the way it is now passed.

The tests in PushTest check the intent that a push notification or a list click produces. One test asserts that the "conn" extra is non-null. The other casts that extra to Connection and compares getHttpPort() with dvr.config.httpPort. Both currently read it with getSerializableExtra. Other files do not change here, so the switch of Connection to being put into intents as a Parcelable has probably already happened elsewhere. Once a Parcelable is stored, getSerializableExtra returns nothing usable: null, or a class-cast failure. That breaks the assertNotNull check and the port comparison.

The fix is to read the extra with getParcelableExtra in both places and keep the Connection cast. I keep every other assertion as it is: back, message, IsSequrinet and the playback checks. The tests should still confirm two things: that the connection arrives at all, and that its HTTP port matches the configured one. The port check guards against a Parcelable implementation that drops or misorders fields. I still need to confirm that every producer of "conn" writes it as a Parcelable.